The generated struct code for ServiceWorkerRegistrationOptions calls decoder and encoder methods with opaque one-letter names like c, d, D, x, a, N, r and j. Nobody can tell from reading it what each call does. That makes it hard to check that the decode and encode sides agree on field offsets and nullability. I want this struct, and the bindings around it, to read plainly, with no change in wire behaviour.

Today decode brackets its work with decoder0.c() and, in a finally block, decoder0.a(). It takes the version from d(VERSION_ARRAY).b. It reads the scope pointer with D(8, false) and the two enums with x(16) and x(20). The encoding override is a(Encoder). It gets a sub-encoder via N(DEFAULT_STRUCT_INFO), then writes scope with r and the ints with j. The Decoder, Encoder and Struct classes are getting descriptive names: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readPointer, readInt, getEncoderAtDataOffset and an overloaded encode. So every generated caller, this file included, has to move at the same time. That includes the override, which becomes encode(Encoder) to match the base class. Sibling structs and interface managers change the same way.

I'm renaming in place rather than keeping the short names as aliases, so callers don't end up with two names for one operation. The risk is overload resolution on encode. scope is a Url struct with a nullable flag, while scriptType and updateViaCache are ints, so the struct and int overloads have to pick correctly. The stack-depth pairing inside finally has to stay intact. ScriptType.c and ScriptType.b keep their unclear names here and still need a look, as does the comment that still refers to a(Encoder). A test should round-trip this struct and check that scope lands at offset 8, scriptType at 16 and updateViaCache at 20. It should also check that out-of-range enum values are still rejected on decode.